FilterCentersTask and several other coroutine classes import `Function2` from a `functions` package. That package is not where the Kotlin function interface lives, so these classes probably fail to resolve or compile. They should implement Kotlin's real two-argument function interface so the suspend lambdas build and can be invoked.

FilterCentersTask extends SuspendLambda and implements a raw `Function2` imported from `functions.Function2`. The standard Kotlin interface is `kotlin.jvm.functions.Function2`. The class already imports the other Kotlin runtime types from their real packages: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. So the odd `functions` package stands out and probably does not resolve. I'll point the import at `kotlin.jvm.functions.Function2`.

I'll also parameterise the interface as `Function2<Object, Object, Object>` instead of leaving it raw. The invoke method takes the scope and continuation as plain objects and returns an untyped result, so Object for all three matches it without unchecked warnings. I should still check that this class's `invoke` signature is compatible. The same fix goes into the sibling coroutine classes, such as LoadingStateCoroutine, TokenUpdateAction and ReadCountryCodesTask. Some of those still import `Continuation`, `SuspendLambda` or `ResultKt` from short non-Kotlin packages, and those need a separate look. A compile of the module is the main check. A small test could invoke the filter through the `Function2` interface and assert that the matching centers come back in their original order.